The Setting constructors and several subclasses (ListSetting, BooleanSetting2, HotkeySetting) use unclear parameter names like default0, default1 and default2. Readers and IDE hints can't tell what they mean. Rename them to descriptive names without changing behaviour.

Right now both Setting constructors take a parameter called default0. They assign it to defaultValue and value. The second constructor also stores the given BooleanSupplier, while the first sets visibility to a supplier that always returns false. The subclasses carry the same unclear naming: ListSetting has default2, BooleanSetting2 has default0 in all four constructors, and HotkeySetting has default0 for the text and default1 for the key input. Its doc comment even refers to "default0". This is a pure readability problem.

I'll rename the base parameter to defaultValue. It shadows the field, so the assignments need this.defaultValue. I'll use defaultValue in ListSetting and BooleanSetting2 too. HotkeySetting's two defaults mean different things, so they become defaultText and defaultKey, and its comment gets updated to match. Key suffixes like "_bl" and "_hk", the visibility defaults and the parent handling all stay exactly as they are. Other subclasses probably share the pattern and still need a look. No test changes should be needed beyond checking that existing settings still load with the same keys and defaults.